When a tag is created from program text, such as an assignment target like "Level := 1.5;", the offered data types can include ones that only the modules or the CPU write (inputs, status, system values). The program can never write such a tag, so only writable types should be offered.

Today toOutputType only swaps INTEGER for INTEGER_OUT and otherwise returns the type as is. So a target's set of candidate data types still holds read-only kinds, and a new tag for an assignment target can be offered a type the program can never write. TagTypes.isReadOnly already knows these kinds, but it takes a tag. I want to move the test into isReadOnlyType, which takes a bare data type, and have isReadOnly call it. Then toOutputType can filter getDataTypes down to the writable ones.

I narrow only the offered set and keep admits delegating to the original type. Checking an existing tag should not change behaviour here; only creation gets stricter. If filtering leaves nothing, or removes nothing, I return the type unchanged rather than wrap it. The test should assert that every offered type is numeric and not read-only, that 63 is still offered, and that 63 is the type the new tag gets.